The test emulator can stop the MIDlet's loop and run single ticks, but a test still cannot press or release keys on the canvas, and it cannot run several ticks with paints the way the loop does. Idle states, such as the high-score screen, also do not advance. Table tests need all three to drive a whole game from the menu to game over.

At present, tick reads GameThread.state and calls update on the thread's level only when the state is 2 or 10. Every other state does nothing on a tick. A test that plays through to game over reaches state 8, the high-score screen, and there nothing moves, so the blink on level.highScores never runs. I add a branch for state 8 that calls blink, so the screen behaves as it does under the real loop.

For input, a test should go through the same entry point the device uses: keyPressed and keyReleased on the canvas held in GameThread.table. It should not set key fields directly. That way the test exercises the canvas's own key handling, on the test's own thread. The release passes 0 as the key code, which probably is enough if the canvas ignores the code on release. That is worth checking. A ticks(count) helper runs tick and then paint, count times, which is the order the loop uses. Paint has to run because tests read painted output such as the message tiles. A test should pin down that select from the main menu enters state 6 and that the reveal reaches state 2 after a fixed number of ticks.